On the probabilities screen, the pages are rebuilt on every poll, but what happens when the user turns pages still depends on the run lists from earlier polls. If a poll brings a new run, turning to that run's page can crash the screen or show the wrong status. Turning to any page, including a newly added one, should show that run's current status.

On each poll, the screen sets a fresh adapter from `list`, wires up the tab layout, and calls `registerPageSelectedListener` with a lambda that captures that call's `list`. Nothing ever unregisters the earlier callbacks, so every earlier poll's callback still runs on each page change. When a run is added between polls, an older callback indexes its shorter `list` with the new position and probably throws out of bounds. Even without a crash, stale callbacks write `secondaryText` from outdated runs, and the callbacks pile up for as long as the screen stays open.

I'll keep a `pageListener` field and unregister the previous callback before registering the new one. To do that, the `onPageSelected` extension has to return the callback it registers. I could register a single callback and have it read a field that holds the latest list instead. Unregistering keeps the current capture style and is a smaller change. A test should remove a run, let the next poll add it back, turn to that page, and check that its status ("Muhtemel") shows.